The alarm and timer label fields are hard to fill in because nothing says what goes in them. Delete buttons also carry wordy names like "Delete alarm" and "Delete event". The fields should carry short example hints, the delete actions should read simply "Delete", and the tests should follow.

Today the tools tab test fills the alarm label through a field named just "Label", and the timer label the same way. It removes the gym alarm by clicking "Delete alarm". I am giving the alarm field the text "Label (e.g. Office, Medicine)" and the timer field "Label (optional), e.g. Tea", so the user sees what a label is for and that the timer one can be left empty. Buttons like "Delete alarm" and "Delete event" become a plain "Delete", since the dialog already makes clear what is being deleted. Several labels in the screens also move from ClockLabel to VoiceLabelDialog kinds or ComposeBlockLambda entries, so the text now comes from those.

The UI tests find elements by their visible text, so they must use the new strings exactly. In this test that means the two label inputs and the delete click. The calendar test's "Delete event" becomes "Delete". The family voice test now clicks "Delete" and then confirms inside the dialog whose text includes "ki awaaz delete karein?". "Delete" could match more than one element, so I should check that in the alarm dialog it still hits only the button. The tests should keep asserting the same outcomes: the alarm list shrinks to one, the alarm is disarmed, the timer label is stored as "Tea", and the total is 420000 ms.